The toast helper in the views package is being renamed from Toaster to AppToast, so every caller must use the new name. This screen's follow-success toast still goes through Toaster. It should move over with the other callers, keep behaving the same, and keep the build compiling.

In this activity, event code 3111 updates the follow button. If event.showToast is set, it first calls Toaster.showTextRes(this, R.string.focus_success), then calls updateFocusButton() in either case. The Toaster import and that single call are this file's only ties to the helper. Once the class is renamed, any leftover reference stops compiling. So all call sites across the project move in the same step: activities, fragments, callbacks and custom views, whether they pass an Activity, the application instance or a fragment's activity as context.

I considered keeping a Toaster alias or typealias for compatibility. I'm not doing that, because two names for one helper would let the old one creep back in. The method name and arguments stay identical, so behaviour shouldn't change. A project-wide search for remaining Toaster references still needs to be done, including files that may use it without an explicit import. A test should check that event 3111 with showToast true shows the focus_success toast, that with it false no toast appears, and that updateFocusButton runs in both cases.